ChangeProductDialog's view binding class declares that it implements Unbinder but has no way to release what it bound. It keeps hold of the dialog's views and the click listener on the picker title after the dialog goes away. Tearing down the dialog should clear these references so the dialog and its views can be freed. Calling the release a second time should fail clearly.

ChangeProductDialog_ViewBinding currently binds nine views onto the target: datePicker, pickerTitle, collisionText, productTitle, productPrice, activationSpinner, progress, iWant and activationDate. It also keeps pickerTitleView with a click listener attached. It implements Unbinder but does not provide unbind(), so callers have nothing to call to let go of those references. Probably the class does not even compile as it stands. The dialog instance and its view tree stay reachable through the binding.

I'll write unbind() the same way the other binding classes in this set do. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls each bound field on the target, detaches the listener from pickerTitleView, nulls that view, and finally nulls this.target. I'm staying with that hand-written shape rather than something reflective so it matches its siblings. A test should bind the dialog, call unbind(), and check that every field is null and the picker title no longer has a listener. A second call to unbind() should throw.